The chat value classes check nulls and compare fields through an opaque helper, y2.j_2, and its methods e and a, which tell a reader nothing. ThreadSnapshot and its sibling classes should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and depend on a known library. Behaviour must stay exactly the same.

ThreadSnapshot's constructor calls j_2.e(view, "view") to reject a null view. Its equals compares url, scope, etag and view with j_2.a. From how they are used, e works as a parameter null check and a works as a null-tolerant equality check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will replace the y2.j_2 import with kotlin.jvm.internal.Intrinsics and swap each call one for one. Only view is checked. url, scope and etag stay nullable, so areEqual has to handle a null on either side, the same as before.

This is one step in a wider move across app.chat. IndexedMessage, UploadAttachment, GoalTarget and ResolvedConnection make the same swap. ChatStateUpdate moves from y2.k_2 and x2.c_2 to Lambda and Function1, with its q method becoming invoke. I still need to check that no other references to y2.j_2 remain, and that the Kotlin runtime classes resolve.

Tests should confirm three things. Constructing a ThreadSnapshot with a null view still throws. Snapshots with null url, scope or etag compare equal when the fields match. A difference in any single field of the four makes equals false.